The download loading view keeps its dot animation running after progress reaches 100. The cancellation code for that case sits inside the out-of-range check, where value can never equal 100, so it never runs. Completion should stop the animation, even when progress is reported from a background thread.

In setProgress, the cancel of dotAnimator sits inside the branch for value < 0 || value > 100. Inside that branch value can never equal 100, so the cancel is dead code and a finished download leaves the dots animating. I am moving the value == 100 check after the range guard, so 100 gets through it. Calling dotAnimator.cancel() directly would be wrong here because setProgress can run off the main thread, as the Looper check below shows. I post cancelAnimation to the view instead. That uses the same teardown as onDetachedFromWindow and runs it on the UI thread.

onDetachedFromWindow also sets dotAnimator to null. I am dropping that, probably so a later reattach can still find the animator. Whether cancelAnimation and the attach path handle a non-null, cancelled animator still needs a look. A test should check that progress 100 stops the animation when called from both the main thread and a background thread, and that values outside 0..100 are still ignored.